When the location picker screen (ActionLocationActivity) is closed, its compass listener stays registered with the system's orientation sensor. Sensor updates keep arriving after the screen is gone, which wastes battery and can keep the destroyed activity alive. Closing the picker should fully release the orientation sensor. A regression test in the campaign creation tests should check that the sensor listener is registered while the picker is open and gone once it is destroyed.

In the picker's teardown, myOrientationListener only has its callback cleared with setOnOrientationListener(null). After that the map's location layer is disabled and the map is cleared. Nothing unregisters the listener from the SensorManager, so the sensor subscription outlives the activity. Clearing the callback hides the symptom in our code, but the framework still holds the registered listener and keeps delivering events. The fix is to call myOrientationListener.stop() in that same teardown block, just before the callback is cleared. stop() is probably where the unregister call already lives, so there is no need to reach into SensorManager directly. I still need to confirm that stop() tolerates a listener that never started, for example on a device with no orientation sensor.

The test uses Robolectric. It gets the SensorManager from the application, adds a shadow TYPE_ORIENTATION sensor so registration can succeed, and builds the activity through setup(). It asserts exactly one registered listener, then runs pause, stop and destroy and asserts zero. The count of one while the picker is open pins that registration really happens, so the zero after destroy means something.